The call detail screen looks up calls by a normalized phone number. Today only spaces are stripped from that number. Plus signs, dashes and brackets stay in, so a formatted contact number does not match the calls saved under the plain number. The screen then shows no history. The number should be normalized fully so the lookup finds those calls.

In CallDetailFragment, the incoming phoneNumber1 goes through a series of replace calls for "+", "-", "(" and ")". String.replace returns a new string and the code throws each result away. Only the final space removal, the one assigned to phoneNumber, takes effect. The existing comment even admits this. A number like "+1 (555) 123-4567" therefore reaches the lookup with its sign, brackets and dash intact, and it probably fails to match the stored form. I'll assign each replace result back to phoneNumber1 so the steps chain, and keep the last step writing phoneNumber. I'll also reword the comment to say what is stripped and why. A regex replaceAll would be shorter, but chained literal replaces keep the intent obvious and need no escaping of brackets.

The null guard stays in place before any of this. I should still check how numbers are actually saved elsewhere, because the lookup only works if both sides are normalized the same way. A test should feed in a number containing "+", "-", "(", ")" and spaces and assert that phoneNumber ends up as digits only. It should also check that an already-plain number passes through unchanged.